Several branches of the shared state machine refer to names that this package does not define, so it does not compile. The blocking loop's case 20 waits on a job and passes its result on. The pull-to-refresh node's case 19 reads the indicator state, its offset and the threshold, then launches a scroll task. Case 8 starts the in-app review flow for an activity. Each branch needs these names to resolve to the existing types and helpers already in the project, so the dispatcher compiles and each case runs the behaviour it stands for.

This file already works as an alias layer. It maps names the state machine uses, such as Refresher and Sequencer, onto real types, and it bridges suspend calls through startCoroutineUninterceptedOrReturn, passing the frame as the continuation. Cases 8, 19 and 20 still refer to names with no definition: Retrier and retry, ScrollJob together with overscroll, targetOffset and getMaxOffset on OverscrollNode, ReviewRequestBlock, an ActivityHelper.INSTANCE holder, and attach. I plan to follow the existing pattern and not edit the dispatcher. Its case bodies call these names directly, and thin aliases keep those bodies as they are.

For case 20, Retrier becomes Deferred<Any?>. retry wraps await in a suspend lambda and starts it with the given step, so a suspension returns COROUTINE_SUSPENDED to the loop and the same frame resumes later. Case 19 gets ScrollJob as CoroutineTask2 and extension properties onto state and verticalOffset, plus getMaxOffset returning thresholdPx(). The return type should probably be Int, because the case divides the offset by it to get a fraction. I still need to confirm the type that thresholdPx returns. Case 8 needs an instance on which launchReviewFlow can be called. The merged ProfileInstallerHelper takes a kind, and launchReviewFlow never reads it, so a single instance built with 0 is enough. attach bridges launchReviewFlow(activity) the same way retry does. That adds imports for Activity and Deferred.

A test should start each bridge with a continuation it records. It should check that a completed Deferred returns its value straight away, and that an incomplete one returns the suspended marker and then resumes the continuation with the value. It should also check that getMaxOffset matches thresholdPx.